WinkForVerifyFactor still uses names that break the Kotlin naming conventions the rest of the codebase is moving to. The constructor callback is called `callwink`, and the daily count is held in a snake_case local, `wink_count_today`. Both should read as idiomatic camelCase so the class is consistent with its neighbours. Callers that pass the callback by name will see the new parameter name. Behaviour must not change.

The factor reads today's wink count from SharedPreferenceUtil under the key "KEY_WINK_COUnT_TODAY", with a default of 0, before it checks the context. If the context is null, the chain proceeds. Otherwise it shows WinkVerifyFactorDialog, passing `count < 1` as the second argument. The first lambda routes to photo or ID verification, and the trailing lambda invokes the optional callback. The naming is the only problem. I'm renaming the local to `winkCountToday` and the constructor property to `onWink`, which matches how other event callbacks are named. This is the same cleanup being applied to `mRatio`, `r` and `mEvent` elsewhere.

I'm deliberately leaving the preference key string alone, odd capitalization and all. Changing it would orphan stored counts, so it isn't a rename. The comparison and routing logic stay exactly as they are. `onWink` is a public `val` and a constructor parameter, so any call site that uses the named argument `callwink =` or reads the property will fail to compile. I still need to search the project for those and update them. Positional callers are unaffected. There is nothing behavioural to test. Compiling and checking that the wink callback still fires from the dialog is enough.